In the resource downloader, the names around the download result check mislead readers. The value returned by ResourceChecker.checkFile is stored as checkResult, then passed to buildResourceCheckResult as failReason, and that helper's doc says reason text stands in for actualHash. On the success path it is really the file's hash. The names and doc should say what the value is, with downloads and failure reporting behaving exactly as before.

Today, after a resource is written, the file is reopened with FileInputStream. The string from ResourceChecker.checkFile goes into a local called checkResult. That is passed to buildResourceCheckResult, whose parameter is failReason and whose doc describes only the reason case. The helper copies fileName and expectedHash from the original ResourceCheckResult and sets actualHash from that string. So on the normal path the value is a hash, yet the helper's parameter and doc call it a failure reason. The IOException branch probably passes reason text through the same helper, so the parameter really holds "the hash, or a reason when there is none". I will name both the local and the parameter actualHash, which matches the field it fills, and rewrite the doc to state both cases. I am not splitting the helper into separate hash and reason variants, because that would add surface without changing behaviour. I am also inlining the resultsCollection temporary so the function returns downloaderResults.filter { !it.ok } directly.

Nothing functional changes, so callers need no edits. I should still check that no call site passes the argument by the name failReason. Existing tests should pin three things: a successful check carries the computed hash into actualHash while keeping fileName and expectedHash, only results that are not ok are returned, and empty input yields an empty list.